In the routes map dialog, the code that finds stops shared between two routes at a transfer point uses raw, untyped lists for the stop ids. Because of this it needs explicit casts to Long when collecting shared stops, and the compiler cannot check the element types. This is a cleanup task: tidy the code so it is type-checked and easier to read, with behaviour unchanged.

Right now the shared-stop scan declares stopIdsA and stopIdsB as raw List, filled from getStopIds on routeA and routeB. It then casts each element to Long when adding it to sharedStopIds. The comparisons use equals on elements, and indexOf is called with getId() from the finish and start stops. The casts are there only because the lists are raw. This is probably the same kind of lint cleanup being done in other places, such as the redundant allocation in AddressSearchViewModel and the needless float cast in SearchFragment.

I'll declare both lists as List<Long> and drop the casts. That assumes getStopIds returns a list of Long, which the existing casts already suggest, though the return type is worth a quick look. Nothing about the scan logic changes. The backward and forward bounds, the equals comparison and the indexOf lookups stay as they are. One point to keep in mind is that indexOf needs getId() to box to a Long for the match to work, and this change does not affect that. A test should check that a transfer with overlapping stops before and after the transfer point still returns the same shared stop ids.